Logging across the SDK goes through a numbered variant, LogUtil2, and payment code uses PayInfo3. We want every class, starting with PluginCrashHandler, to build its log tag with the plain LogUtil utility. That keeps one consistent logging entry point and avoids confusing parallel names.

PluginCrashHandler imports com.cw.platform.common.util.LogUtil2 and builds its static TAG with LogUtil2.makeTag("PluginCrashHandler") when the class loads. Many other classes do the same, including CoreManager, LoadingActivity, the managers and the fragments. So the numbered name is spread across the codebase, and any switch has to happen everywhere at once or some imports will break. In this file the only edits are the import and the makeTag call. The tag string stays "PluginCrashHandler", and the fields and default-handler logic are untouched. I still need to check that LogUtil offers a static makeTag(String) that returns a String and formats tags the same way, so existing log filters keep matching.

Alongside this, the payment classes move from PayInfo3 to PayInfo. That includes the native-backed getPayInfo casts and CheckPayPswActivity.start's signature, so callers of start need a look. A simple check is that the project compiles, no LogUtil2 or PayInfo3 references remain, and each TAG value is unchanged.